The "busType" extra passed to CWRealNameAuthActivity is a bare integer (6, 7, 4, 8, 9, 11, 1 and so on) spread across many screens. Both launchers and receivers compare against these raw numbers, so it is unclear what each value means, and one mismatched number silently breaks a flow. All of these call sites should use named business-type values that the auth screen owns.

In CWMiddleServiceActivity, the onAuthentication callback launches CWRealNameAuthActivity with busType 6 and the existing comment notes that onRealNameAuth uses 7, with extends_ passed through. CWMainActivity launches with the same numbers, and it later branches on 6, 7, 8, 9 and 11 once face auth succeeds. CWWelcomeActivity checks the same set to decide when to return to the main activity. Nothing ties these literals together, so the sender and receiver can drift apart without anyone noticing.

I want named constants on CWRealNameAuthActivity itself, since that is the activity every caller targets. Here, 6 becomes MIDDLE_SERVICE_AUTHENTICATION and 7 becomes MIDDLE_SERVICE_USER_AUTH, matching what CWMainActivity will compare against. Each constant has to keep its exact current value. Extras may be in flight, and the welcome-screen routing depends on those values. The other launchers and checks need the same treatment: 4, 8, 9, 11, and busType 1 in GoProtocolProcessUtils. The Kotlin callers read them as static members too. A test should confirm that each constant equals its old literal and that the middle-service launches still carry 6 and 7.